The callback classes in the view-model layer, such as UserCommentHandler2, extend and call Kotlin runtime helpers through short, unclear names like l3.t.c.k, l3.t.c.j.e and l3.o.a. Readers cannot tell what these names mean. They should refer to the standard Kotlin runtime names, with behaviour left exactly as it is.

UserCommentHandler2 extends l3.t.c.k and implements l3.t.b.l. From super(1) in the sibling classes and the single-argument invoke, these are most likely the Kotlin Lambda base class and Function1. The handler checks the comment with l3.t.c.j.e(comment, "userComment") and returns l3.o.a, which works as the Unit result. The code runs, but it reads badly, and the same short names appear in many handlers. I want every one of them to point at the real classes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could keep the aliases and add comments explaining them, but the names themselves would stay unclear. Swapping in the real names is cleaner and makes no change to behaviour.

This has to be done the same way in every class that uses the aliases, not just this one. That includes ChatGroupHandler2, JournalShareLinkHandler3, LoginSaveAndNotify (whose callback field and constructor parameter become Function1), and AudioRecordFragment's PermissionCallback (Function0). The j.c and j.d calls map to checkNotNull and checkNotNullExpressionValue. Comments that mention j.a should now say areEqual. A test should confirm that the handler still fills in the sender details from the user, or leaves them null when no user is loaded, and still returns Unit.